When a rotating or static wallpaper is set, the recent wallpapers read back from the platform lose the image's data: the attributions, the explore action URL and the collection do not come back. A daily rotation image should show up in recents with its title, other attributions, link and collection, the same as when it was chosen. Also, the rotating image copy in device protected storage is kept even after a successful set, so it is set again after every boot or app update. It should stay only when setting the wallpaper failed, so it can be retried at the next boot.

Today cropAndSetWallpaperBitmapInRotationStatic opens ROTATING_WALLPAPER_FILE_NAME in device protected storage, compresses the bitmap into it, and calls mWallpaperManager.setBitmap inside the same try-with-resources. The file is never deleted, so RotationWallpaperUpdateReceiver always finds it after a boot. setBitmap carries only pixels, crop, backup and flags. The attributions, actionUrl and collectionId that the method receives never reach the platform. Recents that are rebuilt from the platform's record therefore have nothing to show for those fields. WallpaperClientImpl's static path has the same gap, because it also calls plain setBitmap.

My plan is to set the bitmap together with a WallpaperDescription through setBitmapWithDescription. To build that description, I would rather not assemble fields by hand. Recents already turn platform data into a RecentWallpaperEntry, and the entry knows how to produce its own description through toDescription. If I build a RecentWallpaperEntry from the first attribution as title, the rest, the action URL and the collection, then convert it, the mapping is the exact inverse of what the recents read. Then there is no second layout to keep in sync. The id goes in empty and is cleared with setId(null), because the platform names the description by the wallpaper's id. I will expose this as a public static describe so WallpaperClientImpl can reuse it rather than copy it.

For the storage copy, I am splitting the single try into two. The first writes the file and only logs an IOException; a failure to keep the copy should not stop the set itself. The second does the set, and when the returned id is not 0 it deletes the file. A return of 0 means the set failed, so the file stays for the receiver to retry. If the write failed and the set also fails, nothing is left to retry, which is the best available.

For edge cases, attributions may be null or contain null entries. I skip the nulls, and an empty result becomes null rather than an empty list, so the entry sees "no attributions" the same way it would from the platform. Null actionUrl and collectionId pass through as they are. The javadoc has to be rewritten, because the copy no longer always stays. WallpaperClientImpl needs to compute the description before the set and pass it in. I still need to check that the Robolectric shadow's setBitmap is what setBitmapWithDescription ends up calling, since the test doubles depend on that.

For tests, the persister test that expected the copy to survive a successful set should now expect it gone. DailyRotationTest should check that the recent comes back with collection "earth", attributions ["Photo 11"] and the action URL, and that the rotating file is absent afterwards. A new case makes the shadow fail sets through a setsFail switch. It should verify that the wallpaper id is unchanged and the file remains. Then a BOOT_COMPLETED broadcast should set a new wallpaper and remove the file.